When cluster files are read back, deletions and mismatches at one-digit positions vanish. An entry such as "5,A" is dropped while "12,A" is kept, so any read whose difference from its seed lies in the first ten positions comes back looking identical to the seed. Every well-formed position,base entry should be parsed, whatever the length of the position.

Both getDeletions and getMismatches split the info string on "|" and then accept only entries longer than three characters. The smallest valid entry is one digit, a comma and a base, which is exactly three characters. A one-digit position therefore never passes the length check, while two-digit positions and longer do. The doc comments even describe this limit as if it were intended, but it is simply an off-by-one. The fix is to accept entries longer than two characters, which is the minimum needed for oneDel[1].charAt(0) to have a base to read. Dropping the length check altogether would let a short fragment reach the split and make the parse throw. The two parsers keep their difference: deletions stop at the first empty entry, and mismatches skip empty ones. A repeated position still keeps the last base. Both comments need updating so the limit is no longer described as a rule.

A test should produce a read that differs from its seed at position 5, so the cluster file contains a "5,A"-style entry. It should then check that the read is rebuilt with that difference, in a cluster test that also covers positions of two digits and more.